The recipe search and recipe removal commands in Main loop over the keys of the "Recipes" section with a variable called `out`. That name says nothing about what it holds, which is a recipe name. It makes the search and delete code, and its player and console variants, harder to read than it should be. Related loops elsewhere use equally vague names. I want these loops to read clearly as iterating over recipe names, with no change at all to what players or the console see or to what gets saved.

Right now each of the four loops over `s.getKeys(false)` names its variable `out`. The loops are the player search, the console search, the player removal and the console removal. In the search loops `out` is lowercased and checked with `contains(q)`. It is then spliced into "Recipes." paths to read CharMats and Shape-1 through Shape-3, and printed at the start of each result line. In the removal loops it is compared with `equalsIgnoreCase(args[0])`, and then used to set "Recipes." + out to null before `saveConfig()`. The key is a recipe name every time, so `out` reads like an output value and misleads anyone following the paths.

The fix is a pure rename to `name`. I could pick something longer like `recipeName`, but the loop bodies are short and the scope is the loop. `name` next to `s.getKeys(false)` under "Recipes" is clear enough, and it keeps the long concatenation lines from growing further. I'm not pulling the duplicated player/console bodies into a shared helper here. That would be a real change in structure, and it deserves its own step.

Things to be careful about: the rename must catch every use inside each loop. That includes all three Shape path lookups in both search loops and the key passed to `getConfig().set` in both removal loops. A missed occurrence would not compile, because `out` would no longer be declared, so the compiler covers that. I also need to check that `name` doesn't shadow a field or an outer local in `onCommand`, such as a parameter. If something named `name` were already in scope, the loop variable could clash with it or hide it. That needs a look at the method signature. The output text is unchanged: same "Results" header, same separator, same " - " and " | " layout. A missing shape key still prints "null".

Behaviour also stays the same in the edge cases. The removal loop still deletes every key that matches ignoring case and saves after each one. `done` is still set the same way. The search is still a case-insensitive substring match. Setting keys during `getKeys` iteration behaves as it did before, because `getKeys(false)` probably returns a copy. I'm not touching that.

In the same spirit, the recipe loading loop and the listener get matching renames. `schar` and `schar2` become `chars` and `charmats`, and `oout` becomes `charmat`. The local `charmats` list in the search loops then lines up with the loader's naming. None of this changes config keys such as "Recipes.", ".CharMats" or ".ShapeChars".

A test should pin down that nothing observable moved. Searching with a query that matches a mixed-case recipe name should print the same line, with CharMats joined by ", " and the three shapes. Removing by a differently cased name should clear the entry from the config and report success as before.